The practice-session driver info dialog shows the wrong tyre name in 2020-and-later seasons. It only knows the older tyre types, so it often shows an older compound name or leaves the layout's default text. It should say soft, medium or hard, matching the other screens, so players see which compound they are actually running.

In InfoPiloteEssai, choixPneu gets its text from a chain of checks on joueur.getPneuSelect().getType(). Only types 1 to 5 are mapped, to names such as ultra soft and super soft, and anything else keeps the layout's default text. From 2020 the race's three compounds are soft, medium and hard. The other views already show them that way, so this dialog is out of step. The tyre already exposes getPneuId2020(), which I take to be an index from 0 to 2 into those three. I'll check a Pneu to confirm that range, because any other value would throw on the array lookup.

I'll put a year test first. If Integer.parseInt(Donnee.data.getAnnee()) is at least 2020, the dialog looks up pneu_soft, pneu_medium or pneu_hard by getPneuId2020(). Otherwise the existing type chain runs exactly as before. This keeps earlier seasons unchanged. I'm not reworking the type mapping because older saves still depend on it. A test should open the practice dialog in a 2020+ season and check that the text matches the mounted compound. It should also cover a pre-2020 season that still gets the old names.